The quotaView test in BuyCarJobsTest checks that a guest tapping the quota query button is sent to login, but never checks what a guest actually sees. A logged-out user's quota card should show only the query button and the top quota. The "again" and "buy" buttons, car image, bottom bar and hint must stay hidden. This should hold on both the home card and the staging tab, so regressions there get caught.

Today quotaView opens the home tab, taps "分期", checks the price text reads "5,000,000", clicks query_quota_btn and expects LoginActivity. It then logs in at once, before switching to the staging tab, so the staging page is only ever exercised as a logged-in user. Nothing asserts which parts of the card are visible to a guest, so a layout change that leaks query_quota_again_btn or staging_buy_car_btn to guests would pass.

I want a small static helper that takes the card view and asserts that query_quota_btn and img_01 are shown. It also asserts that query_quota_again_btn, staging_buy_car_btn, car_img, bottom_layout and hint_tv are not shown. Using isShown rather than getVisibility also catches a hidden parent. On home I reach the card as the parent of price_tv. On staging I use the page found from staging_all_icon. To check the staging page as a guest, login() has to move after the tab switch and the guest check, just before the logged-in query click, so the rest of the test runs unchanged.